The organ details screen mixes courses, teachers and news in one list. Each section's row type is a bare number (0 for titles, 1 for courses, 2 for teachers, 3 for news), and that number is repeated across the fragment, the adapter and each item provider. Nothing ties these numbers together, and only comments explain them. If anyone changes one place, the wrong layout, wrong span or wrong "more" destination follows silently. I want these row types given shared, named definitions that every part of the screen uses, with no change in what users see or where taps lead.

Right now the fragment's initListData builds the list out of OrganProviderMultiEntity objects. Each section starts with a header flagged isHeader, followed by either one row per course, one row per news item, or a single teacher row that holds a copied list of every TeacherInfo. The itemType on each of these is a literal 1, 2 or 3. The "more" click on a header uses that same number to choose a destination: the course list fragment, the teacher activity, or the news list page. The item click uses it again to open a course or a news detail page. In the adapter, getItemType forces every header to 0 and otherwise passes itemType through. The span lookup gives headers, teachers and news the full span and gives courses one cell. Each provider declares its itemViewType as a literal too.

This works only because the same four numbers match up across six places. The comments in the fragment, adapter and providers are the sole record of what each number means. Nothing would catch a mismatch, such as a provider declaring 3 while the fragment tags news as 2. The screen would just render or route wrongly.

The code already suggests a home for the names, which is OrganProviderMultiEntity itself. Every participant imports it, and itemType belongs to it. So I'll define ITEM_TITLE, ORGAN_COURSE, ORGAN_TEACHER and ORGAN_NEWS there as companion constants and keep the current values 0 through 3. Keeping the values means the existing comments that cite numbers stay accurate, and nothing depending on the raw ints shifts. I'd rather use const val than an enum here. The provider API and getItemType both deal in Int, and an enum would need an ordinal or mapping step at each boundary, which brings back the same fragility.

The change reaches the fragment's two click listeners and its list construction, the adapter's header override and span check, and the four providers' itemViewType. The header override keeps its special meaning: a header reports the title type whatever itemType it carries. The fragment still stores the section type on headers, because the "more" listener reads it. The item click listener still has no teacher branch, and that stays so. The teacher row's own nested list probably handles those taps, though that deserves a look. I also need the constant values to stay distinct from one another, and I need to check whether anything else in the module still compares against the old literals.

A test should fix the mapping in place. A header of any section type should resolve to ITEM_TITLE. A non-header course, teacher or news entity should resolve to its matching provider's itemViewType. Span sizes should come out as one cell for courses and the full span for everything else. A "more" tap on each header type should route to its current destination.